When a user revokes consent, the privacy options form opens, but the consent status is re-requested and acted on immediately, while the form is still on screen. The listener can then report success, or a second consent form can be loaded, before the user has made a choice, so the app acts on stale consent. The status handling should run only after the privacy options form has been dismissed, so that it reflects what the user just chose. If the form fails to show, the existing fallback to the normal consent gathering should still apply.

Right now `revokeConsent` calls `UserMessagingPlatform.showPrivacyOptionsForm` with a callback that only handles the error case by calling `gatherConsent`. Everything after that runs synchronously, right after the form is requested: building `params` (falling back to a request with `debugSettings`), `requestConsentInfoUpdate`, and the status branching. That branching either calls `onConsentSuccess(isConsented = true)` for OBTAINED and for other statuses, or calls `loadAndShowForm` for REQUIRED. So the update races the open form. The listener can fire before the user picks anything, and `loadAndShowForm` could try to stack a second form. When the form errors, both `gatherConsent` and this inline update run, so the handling is duplicated.

The fix is to move the parameter building and the `requestConsentInfoUpdate` call inside the `showPrivacyOptionsForm` dismissal callback. On a non-null `formError` I call `gatherConsent(activity)` and return from the lambda with `return@showPrivacyOptionsForm`, so the error path doesn't also run the update. I could put the success path in an else branch, but the early return keeps the nesting flatter. The branching logic and the failure callback calling `onConsentFailed(it.message)` stay exactly as they are. The KDoc should also change from "without waiting for it" to "once it is closed".

One edge case: the callback captures `activity`, which may have finished by the time the form closes. That risk already exists for other callbacks in this class, and I'm leaving it alone. A test should check that neither `onConsentSuccess` nor `loadAndShowForm` runs before the dismissal callback fires, that the status handling runs exactly once after a clean dismissal, and that on a form error only `gatherConsent` runs.